The RadioButton still builds its ripple with the deprecated `rememberRipple` API from compose material. Other components are being moved off it too. Deprecation warnings build up, and the old API may stop working with newer Compose releases. The radio button's unbounded, fixed-radius ripple should keep working on the supported ripple API.

RadioButton currently calls `rememberRipple(bounded = false, radius = RadioButtonDefaults.radioButtonRippleRadius)` and passes the result into the selectable modifier when `onClick` is set. The comment says the ripple is unbounded on purpose so it spreads past the circle to a fixed radius. Material now provides a top-level `ripple` factory in `androidx.compose.material` that takes the same `bounded` and `radius` parameters. It is the replacement for the deprecated `rememberRipple`. The same swap is being made in the list item, select icon and switch code, so this file should match.

I only swap the import and the call and keep the arguments unchanged, so the unbounded behaviour and radius stay the same. Wrapping the new call in `remember` is probably unnecessary, because the new factory returns a stable indication node factory. A test or screenshot should confirm that pressing the radio button still shows an unbounded ripple of `radioButtonRippleRadius`, and that there is no indication when `onClick` is null.